When the README's start command launches the app in Robolectric, it prints only the MainDrawer screen. If a dialog is open on top of it, nothing of that dialog appears. Someone reading the output can't tell a dialog is showing or what it says, and it should be printed too.

Start drives SplashScreen through to MainDrawer with an ActivityController. It prints a "==" header with the activity's simple class name, then each line of Host.screen for that activity. A dialog is a separate window, so it is not part of the activity's view tree. Whatever it shows is lost from the output. The shared Host helper is already being expanded with dialog-related imports (Dialog, ShadowDialog) as the per-test hosts move their common setup into it. So I'll rely on a Host.dialogTexts() that returns the showing dialog's texts as a list rather than walking ShadowDialog myself in Start.

The edge case is the normal case: usually no dialog is open. I'll print a "== dialog" header and its lines only when the list is non-empty, which keeps the output for a plain start as it was. That needs a java.util.List import and an updated class comment. The check to make is that a start without a dialog prints the same lines as before, and one with a dialog adds that header followed by its texts.